The success screen opened at "/pay/success" decides almost everything it does (which detail query it runs, which rows it shows, what text it prints, how the back action unwinds screens) from a bare integer pay type: 10, 11, 13, 14, 15 or 21. Every screen and view model that opens it writes one of those literals too. Nobody reading the code can tell which number means recharge, withdrawal, card binding, real-name review, payment or transfer, and a typo in one caller would fail silently. Give each pay type one shared, readable definition used everywhere, with no change in behaviour.

SuccessActivity branches on payInfo.payType in several places. initData skips creating bVM, mainVM and sVm for 21 and then switches on 10, 11, 14 and 15 to start the matching query. initViews swaps in the withdrawal rows for 11, shows the bank timing notice for 11 and 21, and gives 21 its fixed success state. isTextStyle treats 14 as a review result, onBack unwinds different screens for 14 and 15, and the BillDetailEvent handler special-cases 15. Each of these is a raw number with at most a comment next to it. The producers (RechargeViewModel, DrawCashViewModel in three places, CardViewModel, RouterUtils, PayViewModel, TransferViewModel and TransferMoneyActivity) each set the same numbers on a PaySmsInfo before routing.

The cause is simply that the contract between producers and this screen lives only in scattered literals. Nothing ties the 11 written in DrawCashViewModel to the 11 tested here, so the meaning can only be learned by cross-reading files. I want one named definition per type in the shared app constants class, com.peltevex.wallet.app.Constant: RECHARGE_TYPE, DRAWCASH_TYPE, ADDCARD_TYPE, AUTH_TYPE, PAY_TYPE and TRANSFER_TYPE. I also want every reader and writer to reference those names. That class probably already holds other app-wide values, so I still need to check that the new names don't collide with anything there.

I considered an enum, but payType is an int field on a Parcelable handed through the router, and the switch in initData needs case labels. Changing the field type would touch the parceling and every producer's semantics, which is more than this cleanup needs. Plain static final int constants keep the field, the parcel format and the switch working as they do now. They must be true compile-time constants initialised with literals, or the case labels will not compile. I am not defining the values in SuccessActivity itself, because the producers live in other packages and would then depend on the activity class.

The values must stay exactly 10, 11, 13, 14, 15 and 21. The sVm null guard on btnConfirm and the rule that transfer creates no view models keep their current shape. So does the switch's default branch, which catches the add-card type because that type has no case of its own. I am not changing any of that logic, only the spelling of the comparisons. Because nothing else in the conditions changes, the combined withdrawal-or-transfer check for the notice text and the pay-type shortcut inside the BillDetailEvent handler behave the same.

Outside this file, every place that assigns payType before routing to "/pay/success" needs to switch to the constant and import Constant. That covers recharge, the three withdrawal paths, card binding, real-name auth, payment and the two transfer entry points. After that I should search for any leftover literal comparisons against payType, or assignments to it, elsewhere in the project. A missed one would still work by value but would defeat the point.

A test should pin the numeric value of each constant so that nobody renumbers a type that is already parcelled between screens. It should also confirm that SuccessActivity still picks the same query for each type: rechargeDetail, error, mainInfo and payDetail respectively. The text and back behaviour for auth and payment should not change, and transfer should still show the immediate success state with no view models created.